The trip plan compare test stops once the save message appears. It never checks what happens afterwards. A regression could slip through in several places: the Return button showing on a fresh pick, the quantity field losing its "quantity picked" hint, or the saved pick coming back without its department or on-hand quantities. The test should follow the flow through the reopened saved pick so these are covered.

Today the test opens the summary and waits for one picked row. It taps the row to check that the details screen shows "Drinking water 600 ml". It then taps Save and asserts only that a TRIPPLANCOMPARE- number and the save_completed text appear in a dialog. Nothing checks the state of button_Return on a new pick, even though a new pick should only be saved or confirmed. Nothing checks the hint on inputNumberIncrement_QuantityPicked. Nothing checks what the screen does after the message closes, which is probably where the saved document is reloaded and the summary reopened.

I'll extend this test rather than write a new one, because the setup already reaches the right state. On the first summary I'll assert that button_Return is GONE. On the details screen I'll assert that the incrementer's hint equals R.string.quantity_picked. After the save I'll advance time with TripTestSupport.pass(1600) so the message dismisses itself. Then I'll wait until a started-for-result activity is pending and take it as a new TripPlanCompareSummaryActivity. On that screen I'll assert the withdrawal department reads "WH : Main Warehouse". I'll also find a row showing qty2 with "2/5 BTL : Bottle", meaning two picked of five on hand. Waiting on the pending intent avoids racing the reload. The TripPack and ShipmentConfirm tests are getting the same read-back treatment.